The main activity carries some small duplication that makes it harder to keep consistent. Both the token callback and the notification toggle callback from the web page repeat the same start-or-stop decision for the notification service. The resume path checks microphone permission before arming the voice recorder, although the recorder is meant to handle a missing permission on its own. A per-instance field exists only to shorten an object's name. I want these tidied without changing what users see.

Today `setToken` stops `NotifyService` when the token is empty and starts it otherwise. `setNotify` does the same thing based on the switch value. `NotifyService.start` probably re-checks the stored token and notify setting itself, so each caller only has to choose between start and stop. I'll move that choice into one private helper on the JS bridge class that both callbacks call. Because it is private, it is not exposed as a `@JavascriptInterface` method. This way a later change to how the service starts or stops is made in one place.

In `onResume`, `voice.arm()` is guarded by `voice.hasPermission()`. If `arm` already returns early when the microphone permission is missing, the guard is redundant. I'll call `arm()` directly and note that in a comment. I still need to open `VoiceRecorder.arm` and confirm it really does skip without permission. If it doesn't, dropping the guard could cause a failure on every resume before the user has granted the microphone. That case is the one to test: resume with the permission denied and check that nothing throws and nothing records.

The `L` field only holds a reference to the `ComposableSingletonsMainActivityKt` object. The reason for that odd name is unclear. An import alias gives the same short name with no per-instance field, and existing uses of `L` keep compiling unchanged. Otherwise the notification behaviour should stay identical. A quick check is that an empty token or switching notifications off stops the service, and a non-empty token or switching them on starts it.